In the quiz game, the rank given to a question is wrong for words the user added themselves. User words carry ids of zero or below, and those count as English, so they land in the English branch. That branch shifts every id by the English start offset before checking for a non-positive id. That check also reads a variable other than the rank being adjusted. User words should always get the fallback rank, and dictionary words should keep their usual ranks. Question setup should also keep working once the game activity exposes its random-number and speech helpers in a new form.

Right now QuestionTask works out a questionId for each question and then a score from word.length() times a factor. In the non-English branch, the questionId is left as it is. It is replaced with 99999 when `id <= 0`. In the English branch, it is first shifted by `questionId - MyDBHelper.ENGLISH_START + 1`, so the first English word ranks 1, and then the same `id <= 0` test decides on 99999. The test reads `id` and not the questionId that the branch just changed. It is unclear to me whether `id` always equals the unshifted questionId at this point, and I don't want the fallback to depend on that.

The case that matters is user words. MyDBHelper.isEnglish returns true for `id <= 0 || id >= ENGLISH_START`, so a user word with a non-positive id is sent down the English branch. There it is shifted by the offset like a dictionary word, even though that offset means nothing for it. It should skip the shift and go straight to 99999. So in the English branch I check `questionId <= 0` first and set 99999. I shift only in the else case. In the other branch I change the test to `questionId <= 0` so that both branches test the value they actually assign. I considered keeping `id` and only reordering the steps, but then the rule would still rest on a second variable staying in step with questionId. Testing questionId directly is clearer.

The other edits here follow from the game activity changing its helpers. The random draws now go through the static `GameActivity.randomNumber(gameActivity, lo, hi)` in place of the instance call `getRandomInt`. That covers the answer slot (1 to 4), the custom_ratio roll (1 to 100), the index into selected_user_word_list (1 to size, minus 1), and the show/hide coin flip (0 to 1). Speech goes through the static `GameActivity.prepareSound(gameActivity, word3, voice)` in place of `tts`. The arguments and ranges stay the same, so the behaviour should be identical as long as randomNumber keeps the inclusive bounds that the comments describe. I need to confirm that in GameActivity. I also need to check that every other caller of getRandomInt and tts has moved too.

For edge cases, the user-word draw relies on randomNumber returning a value from 1 to size, so that `remove(... - 1)` stays within 0 to size - 1. The enclosing condition already guards against the list being null or empty before the first draw. Whether the do loop can draw again after the list empties depends on its exit condition, and I need to look at that separately. An English dictionary word whose id equals ENGLISH_START should still rank 1.

A test should cover three cases. A user word with id 0 or a negative id should get questionId 99999, with no offset applied. An English dictionary word should be shifted so that ENGLISH_START maps to 1. A non-English word should keep its raw id unless that id is non-positive. Separately, the answer slot should always fall within 1 to 4, and the user-word index should never go out of bounds as the list shrinks.